When the login request fails, anything waiting on the login reply never hears back. One example is the game's ad-switch config request, which is queued until login answers. Those waiters should be answered on failure as well, so the game doesn't hang waiting for a reply that will never come.

Today ResultHandler's onError logs the failure, increments ApiClient.retryCount and passes the exception to the delegate. Only the success path, a login reply with errcode 0, hands the reply to the client's pending callbacks. CCJsApi.getAdSwitchConfig parks its AdSwitchCallback in client.pendingCallbacks when sessionId is null, so a failed login leaves it queued for good. I could have each caller add its own timeout or error hook, but the queue already has a single drain point. The simplest fix is to call client.dispatchPending(null) in onError before the delegate is told, and to update the class comment to say this.

Passing null means the waiters need to handle it. AdSwitchCallback is already called with onResult(null) when a session exists, so that case is probably covered, but other callbacks in the queue still need a look. getAdSwitchConfig should add to the queue on the UI thread, the same thread where the reply drains it, so the two don't race. A test should fail the login and check that a queued ad-switch callback gets answered once.